Two problems in the locally cached home data. Scores stored in the afternoon are not treated as fresh: reopening a board shortly afterwards asks the server for its scores again, even though the configured refresh time has not passed. Cached data should stay fresh for that refresh time whatever the hour of day. Also, a category description or a kept board name that contains an apostrophe, such as "Mum's recipes", is not stored, so the board never shows up in the user's board list. Names with apostrophes should be stored and listed like any other name.

The timestamps written to HOMECONTENT_TWO.UpdateDate and read back in the refresh check all use the pattern "yyyy-MM-dd hh:mm:ss.sss". In SimpleDateFormat, hh is the 12-hour clock with no AM/PM marker, and sss is seconds again, not milliseconds. So a value written at 14:00 is stored as 02:00, with the milliseconds lost. That ambiguity probably explains why afternoon scores look stale, though I still need to trace exactly how the stored value is compared in the refresh path. Every place that formats or parses these dates needs the same fix to "yyyy-MM-dd HH:mm:ss.SSS", so that writer and reader agree.

The apostrophe failure comes from building SQL with String.format and '%s'. A single quote in Description, NameTH or similar ends the literal early, and the statement fails. I could double the quotes before formatting, but binding parameters fixes the whole class of problem. So the HOMECATEGORY REPLACE moves to placeholders passed to execSQL, including the PublisherName used in the nested subquery. QuerySelectSQL gains varargs for selection arguments, so reads can bind values too. The path that stores kept board names for GetBoardName probably needs the same treatment, and I still need to look at how it is written.

For tests, one moves the default time zone so the local hour is 14 right now. It runs InitHomeData, clears the recorded server calls, requests the love score for the first home item, and asserts that "/home/GetScoreByGroupID" is not called. It must restore the old time zone afterwards. The other test stores a category description and keeps a board, each containing an apostrophe. It then checks the description by counting rows, and checks that the board name appears in GetBoardName.